MainActivity's lifecycle analytics calls go through an unclearly named Umeng class, with single-letter methods, so it is impossible to tell which call starts or ends a session. They should use the readable Umeng analytics API, matching the other activities being converted, so pairing can be checked by eye.

MainActivity's onPause currently calls com.umeng.a.b_2.a(this), right after MiPushHelper.unregisterPush and before the AppDownloader and InstanceHolder unregistrations. onResume calls com.umeng.a.b_2.b(this) after MiPushHelper.setAlias. The comment on onPause already treats these as the analytics half of an onResume/onPause pair, but nothing in the names says which one is resume and which is pause. I map a to MobclickAgent.onPause and b to MobclickAgent.onResume, using the fully qualified name as the current code does. I keep each call where it is in the order of calls, so the push, downloader and event-bus registration order does not change.

The same swap is needed elsewhere. The other activities get the same onPause/onResume change, the two-argument and three-argument a calls become onEvent, and c in ShowActivity becomes updateOnlineConfig. Whether anything still refers to b_2 afterward needs a look. A check should confirm that every onResume call has a matching onPause call.